The binding classes in several modules, including the topic header item binding, implement an interface named a_2 and look up child views through b_2.a, both from the package a6. These names are unclear. Readers cannot tell what the classes are or what the lookup does. We want these bindings to use the standard AndroidX view binding interface and its child-lookup helper. That way they read like ordinary view bindings and fit with the rest of the AndroidX tooling. Behaviour should stay the same.

Right now TopicHeaderItemBinding implements a6.a_2. Its bind method runs a labelled missingId block that sets id before each lookup and calls b_2.a(rootView, id) to find banner, end_tv_desc, iv_pic and view_divider. It breaks out if any of them is null, and otherwise builds the binding, using the ConstraintLayout root as llHeaderView. The names a_2 and b_2.a are unclear. The call pattern matches what androidx.viewbinding.ViewBindings.findChildViewById does, and the interface is probably ViewBinding, which requires getRoot. I still need to check that getRoot here has the matching signature.

The narrowest fix is to replace the two imports, change the implements clause to ViewBinding, and switch each b_2.a call to ViewBindings.findChildViewById. I keep the casts, the null checks, the ordering and the missingId flow exactly as they are. I don't want to restructure bind or inline the lookups, because the point is to match the conventional form. Casts such as (CommonCarouselView) and the plain View for viewDivider stay unchanged. The sibling bindings in the core and topics modules get the same edit so that nothing still depends on a6. After that I need to check whether anything else still references a_2 or b_2. I also need to make sure the viewbinding dependency is declared in each affected module, probably through the build files.

For tests, inflating the layout should still bind all four children. Removing any required id should still hit the missingId failure path and name that id. Callers that treat the binding as a ViewBinding should get the ConstraintLayout root back.